The Drarolio list screen still uses the generic list body inherited from its base list fragment, so it cannot get a screen-specific layout. It also cannot be extended for variants. It needs its own layout and should be subclassable, while the list keeps working as before.

Today DrarolioListFragment takes getBodyLayoutId from TSListFragment, so it inflates whatever shared body that base class supplies, probably a plain refresh-plus-recycler layout. The class is also declared without a modifier, which makes it final in Kotlin, so nothing can subclass it to reuse its presenter wiring and adapter. I'll override getBodyLayoutId to return a dedicated drarolio list layout. I'll import the Kotlin synthetic accessors for that layout so views in it can be reached by id. I'll mark the class open so variants can extend it.

Overriding the body layout is cleaner than patching views into the shared one at runtime. An open class also lets a subclass override getBodyLayoutId again. The new layout probably has to keep the view ids TSListFragment looks up for its refresh and recycler handling, and that still needs a look. sethasFixedSize keeps returning true. A test should check that the fragment inflates the new layout and that the list still refreshes and loads more. It should also check that a subclass can be created.